Two settings pages cannot be used. The delete-account page and the in-app profile-privacy page (the fragment form of the existing privacy screen) never receive their dependencies. When a user opens either one, the view model factory is missing and the page fails. Users who want to close their account or change what their profile shows have no working path. The delete-account page should accept the user's password and delete the profile on the server, then sign them out and return to sign-in. The privacy fragment should behave like the existing privacy activity.

Right now the component's injector map has entries for ProfilePrivacyActivity, EventDetailsFragment and similar screens, but nothing for DeleteAccountFragment or ProfilePrivacyFragment. The component also has no provider for a DeleteAccountViewModel. Each of those fragments declares an injected view model factory (and, for delete-account, an injected ActivityNavigator). With no map entry, nothing sets them, so the lateinit fields are probably read uninitialised once ViewModelFragment asks for its view model. That missing wiring is the whole cause.

For delete-account I add a deleteAccountViewModelProvider beside privacyViewModelProvider. It builds DeleteAccountViewModel over a DeleteAccountRepository, which gets a ProfileApi created from apiRetrofit, plus authStore() and the logout repository, because a successful delete has to end in sign-out. I register the fragment through e1_2, the members injector that already does SingleViewModelFactory plus navigator wiring for other fragments. Its new kind 19 sets vmFactory from the new provider and navigationController from navigatorProvider.

The privacy fragment needs no new view model. It can reuse privacyViewModelProvider, the one the privacy screen already builds PrivacyViewModel from. BookmarkUpdateContinuation is the injector that hands over a factory, so a new kind 20 there assigns vmFactory. A dedicated injector class for each screen would only duplicate what these two switch-style injectors already do. The one thing to check is that the kind numbers don't collide with existing cases. Kind 19 in BookmarkUpdateContinuation is meant for PlaceDetailsTabFragment and sets nothing, so privacy uses 20.

A test should inflate each fragment through the component's injector map and assert that vmFactory is set, plus navigationController for delete-account. It should also assert that the delete view model comes back as DeleteAccountViewModel. The sign-out path after a successful delete still needs a look in the repository, which is beyond what this file covers.